When a refresh token is redeemed, each issuing path reads the granted scopes straight from the stored refresh token info and ignores the scopes held on the refresh request. The token response and the stored access token should use the request's scopes, as resolved from the stored refresh token, and every refresh path should agree on this.

Today the refresh path in AccessTokenIssuer builds its response with refreshTokenRequest.getRefreshTokenInfo().getScopes(), and a comment says so on purpose. The sibling registration services do the same, and so do the registerToken methods in the local access token service and accessor, which store those scopes as strings on the new AccessTokenInfo. The scopes resolved onto the request through getScopes() are therefore never used. If the request carries a narrower set, it is quietly dropped. I am switching every one of these call sites to refreshTokenRequest.getScopes(), so the response and the persisted token agree, and I am rewording the comments to match.

This only holds if getScopes() is always filled in from the stored refresh token info before issuance. Wherever the request is built and validated probably needs a check, so that a refresh still cannot widen scopes and the value is never null. Tests should cover three things. A refresh with no requested scopes returns the stored scopes. A narrower request returns only that subset in both the response and the stored token. A request for scopes beyond the stored set does not widen them.